The view-binding classes, FragmentWindowBinding among them, still take their layout and view ids from com.dratelor.saas.ResourceIds and look up children through h4.ViewBindingHelper. The rest of the project is moving to the standard generated R class and the views.ViewFinder lookup. These classes should use those as well, so that they build against the current resource and helper setup and behave exactly as they do now.

Right now FragmentWindowBinding inflates ResourceIds.layout.fragment_window. Its bind method walks a labelled missingId block. For each required child it sets id, for example ResourceIds.id.current_page_textview and then ResourceIds.id.window_recycler_view. It fetches the child with ViewBindingHelper.findChildViewById(id, rootView) and breaks out on null. The only thing tying this class to the old setup is those two references. So I swap ResourceIds for the project's R class and ViewBindingHelper for ViewFinder, and fix the imports to match. I could wrap the old names in an adapter instead, but that keeps the odd h4 package alive. A straight rename matches what the sibling bindings are getting.

The control flow stays as it is: the null checks, the break-with-id pattern, the inflate path that adds to the parent only when attachToParent is true, and the casts. The window_recycler_view cast to PlayRecyclerView still throws ClassCastException if the layout declares a plain RecyclerView. Two things still need a look. ViewFinder.findChildViewById should take the same (int, View) arguments and return null for a missing child the way the old helper did. R should define every id used here. GrayLayoutBinding, ItemAccountBinding, FragmentVideoTreeBinding, FragmentVideoSortSearchBinding and the other bindings need the same edit. A test should inflate each layout and check that bind returns the fields. It should also check that a layout missing a required id still leads to the missing-view failure.